The callback that fires when the play button on a recipe detail is tapped has a generic "item clicked" name, though it only ever starts the recipe video. Maintainers want the listener contract to say plainly what the event means, so that implementers and future click actions on the detail view are not confused.

Right now RecipeDetailViewHolder wires binding.startVideo.actionButton to notifyItemClicked, which calls listener.onItemClicked(recipe, binding). RecipeDetailFragment implements that callback by setting up the video controller from binding.videoComponent. So the name suggests a whole-row tap, but the only sources are the start-video button and AcceptClickListener. I considered leaving the interface alone and just documenting it. I'd rather rename it to onVideoPlayClicked, with a matching notifyVideoPlayClicked in the holder, so the contract itself says what it means and a real item-click callback can be added later without a clash.

This is a rename in behaviour terms, with the same arguments and the same recipe field passed. Every caller has to change together: the RecipeItemListener interface in RecipeDetailAdapter, the fragment's @Override, and AcceptClickListener, which calls the holder method directly, along with its javadoc. Other implementers of RecipeItemListener probably exist, such as test fakes, and still need a look. A test should check that clicking the start-video action button calls onVideoPlayClicked with the bound recipe and binding, and that the favourite button still calls only onFavouriteClicked.